Verglas and olivine tuff generate wrongly in the world. All 16 attempts per chunk land at the chunk's corner column, which leaves odd vertical stacks of the ore instead of deposits spread across the chunk. The placement also ignores biome, so the blocks can appear in biomes that never list these features. Both features should spread their veins across each chunk and generate only where the biome at that spot includes the feature, like vanilla ores do.

Right now the verglas placed feature has only two modifiers. CountPlacement gives 16 attempts, and HeightRangePlacement picks a height between 80 and 250. Olivine tuff is the same, with 16 attempts between 100 and 256. Neither one moves the x and z away from the origin the placement chain starts from, which is probably the chunk's minimum corner. Every attempt in a chunk therefore shares one column, and only the height changes. There is also no biome check, so once the feature is attached to the chunk generator, its biome lists probably don't limit where it actually shows up. The vanilla ore pattern is count, then in-square, then height range, then biome filter, and I'm matching that. I'm putting InSquarePlacement right after the count so each copy gets its own random x/z offset inside the chunk. BiomeFilter goes last so it checks the biome at the final position, including the chosen height, rather than at the chunk origin.

I'm making the same change to both features so they stay consistent. The other ore features in the mod probably need a look too. I'm rewriting the comments to describe the full chain. The counts, heights and vein sizes stay as they are. One thing to check is how these features are added to biomes: if the biome lists don't actually include them, the filter will now stop them from generating at all. A test should confirm that veins appear at scattered x/z positions inside the stated height band, and only in the biomes meant to have them.